The contact list's item click handler, and several other list click handlers, use placeholder names that say nothing. In the contact handler these are paramLong, localSortModel, localIntent and str. Elsewhere they are arg0 to arg3, i, l, n and intent2. Reading what each handler does with the tapped row is harder than it needs to be. I want these handlers renamed so that parameters, locals and the built intent use descriptive names, such as position, id, sortModel, intent and nickname. Behaviour must not change: the same screen opens, with the same extras, the same flags and the same null handling.

Right now the contact handler's onItemClick takes its last parameter as paramLong. It reads the tapped row into localSortModel and, when that row is null, logs a warning and starts nothing. Otherwise it builds localIntent aimed at ChatFriendMessageActivity with FLAG_ACTIVITY_CLEAR_TOP set, and stores the nickname in a variable called str. The logic is fine. The names are the problem: "local" prefixes and "str" hide meaning, and "paramLong" says nothing about what is actually the row id.

I am keeping this to renaming. The handler has odd details I could fix: othersId is trimmed while AccountID and the othersName fallback are not, and only a null nickname falls back while an empty one is sent as-is. The existing comments already record these, and changing them would alter what the chat screen receives. Mixing a behaviour fix into a rename would make both harder to review. So the renames are exactly these: paramLong becomes id, localSortModel becomes sortModel, localIntent becomes intent, and str becomes nickname, because it holds getNiName(). backname is already clear and stays. Every extra key, and every literal value ("", "1", "0"), stays the same.

The same cleanup goes across sibling handlers. CityItemClickListener and AreaResultClickListener move from arg0–arg3 to parent, view, position and id. CommentItemClickListener4, AboutmeTopicsItemClickListener and CompanyInfoItemClickListener drop i, n and l for position and id. CompanyInfoItemClickListener also needs its comment to stop referring to "n". BusinessItemClickListener and ChamberAlertH5Activity rename intent2 to intent, and the latter's e1 to e. In CommentItemClickListener4 the parameter is reassigned (decremented or clamped to 0), so every later use has to follow the new name, including the commentList lookups and pendingCount. In ChamberAlertH5Activity I need to check that no other variable named intent or e is already in scope in that method before renaming.

Since this is purely a rename, the compiler catches most slips. A test should still pin down that tapping a contact starts ChatFriendMessageActivity with the same extras. othersName should be the nickname when it is non-null and the account name when it is null. backname should be absent when empty. othersId should be trimmed, and the flags should be CLEAR_TOP. A null item should start nothing.